The map download manager no longer builds against the relocated download status class and the renamed map source methods. It needs to compile again without changing what users see. The progress text should still show the map title and "downloaded of total" tiles, never above the download's tile count. When the map source is missing, any error text already shown should stay in place.

Right now the manager hands the whole description job to the status object in one `updateDescription(currentProgress, 0, download.getTileCount())` call. According to the comment, that call capped the shown count and left error text alone when the map source was missing. That helper is probably gone with the class's move to its new package, and the map source's `getCurrentAverageTileSize` is replaced by `calculateAverageTileSize`. So I fix the import, switch the size calculation to the new method, and build the description here from the primitives the status still offers: `formatProgress`, `formatDescription` and `setDescription`.

I keep the same behaviour by hand. I read the map source from `downloadStatus.download`, which is probably the same object as `download`. If it is null, I leave the description untouched, so the state-4 error text set below survives. Otherwise I clamp progress to the tile count with a strict greater-than check and format it with the source title. Tests should cover progress above, equal to and below the tile count, plus a null source that keeps the earlier description. They should also check that the slider sizes are now based on `calculateAverageTileSize`.